The shadow paint setup computes its ambient gradient colors through a project-local color helper. That duplicates functionality already available in the AndroidX core library. The shadow colors should come from the standard AndroidX utility so the project-local helper can be dropped and there is one maintained code path.

ShadowPaints derives ambientStartColor, ambientMidColor and ambientEndColor by applying alpha values of 68, 20 and 0 to Color.BLACK through app.graphics.ColorUtils.withAlpha. The intent is only to replace the alpha byte of an opaque color. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that with the same argument order: color, then an alpha value from 0 to 255. I can switch the import and the three call sites without changing the resulting int values.

I still need to check that the local withAlpha really replaces the alpha and does not scale or multiply it. If it scaled, black at 68 would still come out the same, since Color.BLACK is fully opaque. I also need to confirm that androidx.core is a dependency of this module. Other callers of the local helper probably have to migrate too before it can be deleted. A small test should assert that each ambient color equals black with alpha 68, 20 and 0, with RGB unchanged.